Polygon file handling fails silently. Loading a polygon from a missing or unreadable file still hands back a polygon, so callers cannot tell a failed load from a real one. Saving feature points gives no sign of success or failure, so an interactive tool that lets users pick feature points cannot report a failed save. The centroid is also wrong for polygons with large integer coordinates. I also need two operations on a polygon: insert a vertex at a given distance along the perimeter from the first vertex, and remove vertices that repeat an earlier vertex.

The polygon loader catches `FileNotFoundException` and `IOException` with empty blocks. It then runs `verifyOrder()` and returns `p` anyway. The caller gets an empty or half-read polygon and cannot tell it from a good one. `saveFeaturePoints` is `void`. It logs an `IOException` at SEVERE level and carries on, so a caller such as a window where the user clicks vertices to pick feature points can only assume the write worked.

For the loader, I return `null` from both catch blocks. That fits a method that already builds and returns `p`. A checked exception would be the other choice, but every caller signature would have to change. For `saveFeaturePoints`, I change the return type to `boolean`. It returns `false` after logging in the `IOException` branch and `true` after the try block completes. The logging stays as it is. Every call site of both methods needs a look. Callers of the loader must now handle `null`. Callers of the save can show the result to the user.

`getCentroid` works on the `int` arrays `xpoints` and `ypoints`. Products like `ypoints[0] * xpoints[n-1]` are computed in `int` and only widened when assigned to `double`. With large coordinates the cross terms and the multiplication by the coordinate sum overflow before widening, so the centroid comes out wrong. I cast one operand of each product to `double`, in the closing-edge setup and inside the loop. The multiplications are then done in floating point. The formula itself and the division by `6 * area` stay as they are.

The new insertion method takes a distance `d` and a `refID`. The doc comment says the distance is measured from the first vertex, and the body never reads `refID`. How that parameter is meant to be used is unclear and needs settling. The method handles the ends first. If `d` equals the perimeter it returns index 0 without inserting. If `d` exceeds it, `d` wraps with `%=`. Otherwise it walks the edges from vertex 0, summing edge lengths until the sum passes `d`, and keeps the leftover in `dif`. It places the new point on the edge from vertex `i-1` to vertex `i` with `getPointFromSegmentAtDistance`, inserts it at index `i`, and returns `i`. The loop stops at `npoints - 1` and never looks at the closing edge from the last vertex back to the first. Distances that land on that edge need a look. The new coordinates are also truncated to `int` by the cast before `addPointAtIndex`, so the vertex can sit slightly off the exact distance.

The duplicate-removal method compares each vertex `i` with every later vertex, scanning `j` downward from the end. It removes any exact match with `removePoint`. Scanning backwards keeps the indices still to be checked valid after a removal. The first occurrence always survives. Only exact equality counts, so vertices that are merely close are kept.

Tests should pin down the following:
- Loading a nonexistent path returns `null`.
- Saving to an unwritable location returns `false`, and a normal save returns `true`.
- The centroid of a large square, with coordinates big enough that the `int` products would have overflowed, comes out at its geometric centre.
- The insertion method places a vertex at the right spot partway along an early edge, returns its index, and handles `d` equal to and greater than the perimeter as described.
- Duplicate removal on a polygon with repeated vertices leaves only the first copies, in their original order.